The generated binding adapters call the linker through `linker.a(...)`, a name that says nothing and no longer matches the linker's binding-request method. Every adapter's `attach` should request its dependencies through `Linker.requestBinding` so the graph links correctly and the code is readable.

In `attach`, the drawer-layout provider adapter fills its `activity` field with `linker.a(...)`. It passes the `AbstractLoggedInMooseActivity` key, `MooseLoggedInActivityModule.class` and the class loader. `get()` dereferences that binding, so if the call is wrong the adapter cannot link. The method name `a` is unclear, and the named linker call is `requestBinding`, taking the same arguments. I am renaming the call only. The key string, the requesting class and the class loader all stay as they are. Changing the key would break the match with the activity binding contributed in `getBindings`.

The same rename has to reach every adapter that calls `linker.a`. That includes the three-argument and the five-argument forms, such as the `members/` supertype lookups with `false, true`. I still need to search for any remaining callers. A test should build the object graph and check that the navigation drawer layout resolves with a non-null activity.